On devices with a second display, the home screen keeps sending the user to the system overlay-permission settings page again and again whenever permission is still not granted. Declining once should not trap the user in a loop. The prompt should appear only once per screen instance.

When `Settings.canDrawOverlays(this)` is false, `HomeActivity` checks `DisplayUtils.hasOtherDisplay()` and `!DeviceUtils.isLimitDevice()` and then launches `ACTION_MANAGE_OVERLAY_PERMISSION` for our package. Nothing stops that from happening twice. This check probably runs from a lifecycle callback that fires again when the user comes back from the settings screen, maybe `onResume`, though I still need to confirm that. If so, a user who returns without granting gets thrown straight back to settings, and there is no way out.

I'll add a private boolean `mOverlayPermissionRequested` to the activity. I'll make it part of the existing condition and set it to true just before building the intent. That gives one prompt per activity instance, and everything else about the branch stays as it is. Persisting the flag in preferences would suppress the prompt forever, which goes further than the problem needs. A recreated activity, for example after a configuration change, will ask again, and that is acceptable. A test should check that a second pass with permission still denied starts no further settings intent.